The generated type-support operations interfaces refer to a `JaldaLia.DCPS` package for `TypeSupportOperations` and `RepresentationFormat`. That package is the wrong place for these types, which belong under `OpenDDS.DCPS`. Every interface and implementation should point there so the Java bindings resolve and compile against it.

Right now `dealerAccessStatusTypeSupportOperations` extends `JaldaLia.DCPS.TypeSupportOperations`. Its four methods, `encode_to_string`, `decode_from_string`, `encode_to_bytes` and `decode_from_bytes`, each take a `JaldaLia.DCPS.RepresentationFormat` as the format argument. The interface names both types by their full names, with no imports. The problem is the package prefix, not the method shapes. Signatures, holder types, the `DDS.OctetSeqHolder` and `org.omg.CORBA.StringHolder` parameters, and the int return codes all stay as they are. Only the qualifier becomes `OpenDDS.DCPS`.

I keep the fully qualified style in this file and do not switch to imports, because that matches how the interface is already written. The sibling type-support classes in the other packages import both types, so their import lines have to move to `OpenDDS.DCPS` at the same moment. Otherwise implementers would still be bound to the old package. Any remaining references to `JaldaLia.DCPS` elsewhere probably need a search. A build that compiles every type-support class against the `OpenDDS.DCPS` types, and maybe one encode/decode round trip, would pin this down.